When a guest chooses a delivery address at checkout, the landing screen shows the delivery options but not the card that leads to the order summary. The guest has no way to open the summary at that point. The card should appear together with the delivery options. The summary opened from it should then head with the amount still to pay, delivery included: 15.50 for two items at 6.00 with standard delivery. This matters because guests need to check what they will pay before they place the order.

Today `showDeliveryOptions` in `CheckoutLandingActivity` makes `delMethodGroup` and `deliveryCard2` visible and does nothing with `couponCard`. After an address is saved, the delivery cards therefore come up while the order summary entry probably stays hidden, unless some other path happens to reveal it. The simplest fix is to make `couponCard` visible in `showDeliveryOptions` itself, since that is the moment the delivery cards appear.

I could set the visibility in `applyDeliveryOptions` instead, but that method deals with the list of options. It is probably tied to how many options come back, and the card should not depend on that. `showDeliveryOptions` is the visibility step, so the change belongs with its siblings there.

In the offer-code test class I want a test that reaches the landing the same way a guest would. It points the checkout base URL in `ScreenConfiguration` at the local backend and reuses `CheckoutDeliveryAddressTest.saveFoundAddress` to save an address. It then asserts that `couponCard` is `View.VISIBLE`. Next it clicks `checkout_landing_order_summary` and builds `OrderSummaryActivity` from the next started intent. In the delivery option's mode, the summary should show the amount left to pay as its total, so `getItemTotalValue` should contain "15.50". There should also be no description of the items' total, so `getItemTotalValueDesc` should be `View.GONE`. Checking both pins down that the summary opened in that mode and not in the plain items-only one. The test stops the backend in a finally block, like the others in the class, and I will update the class comment to describe the new case.